The saver and the updater service both write the same audio cache file, and each caller repeats the same steps: write a part file, move it into place unless cancelled, and hold the map's lock while doing so. Saving should be one shared step that always locks and honours cancellation, so no caller can get it wrong.

Today `AudioCacheSaver.writePart` writes the map to a ".part" file beside the cache file, and `commit` renames it into place. If the job was cancelled, or the rename fails, `commit` deletes the part file, and it throws only when the job was not cancelled. Both `AudioCacheSaver.onHandleIntent` and the updater wrap these two calls in `synchronized (map)` themselves. Only the saver explains why, in a comment: the two services may write the same file. Any new caller could skip the lock. Cancellation also travels as a plain boolean whose value is fixed at the call site.

I will merge the two helpers into one `save(context, fileName, map, BooleanSupplier cancelled)`. It takes the lock itself and asks the supplier after the write, so a cancel that arrives during the write still drops the part file. Both services then pass `() -> cancelled`. A test should check four things: a cancelled save returns false and leaves no ".part" file; a failed rename deletes the part file and throws IOException; a normal save replaces the file; and concurrent saves from both services never interleave.